In Live TV, a channel's menu lets me add or remove it from the multiview selection, but nothing in the menu lets me actually open multiview with the channels I've picked. Once I have built up a selection, the menu should offer a way to open multiview directly, ideally showing how many channels are selected. The option should appear only when something is selected. Without it, picking channels for multiview is a dead end from the Live TV screen.

Today `LiveChannelMenu` collects `vm.multiviewSelection` and offers favourite, catch-up when the channel has an archive, and an add/remove multiview row that calls `vm.toggleMultiviewSelection(channel)` and dismisses. `LiveScreen` has no way to tell its host that the user wants multiview, so the selection can be built but never opened from here. Building the multiview state needs the player, the engine pool and the stream registry, and those live in the shell rather than in `LiveScreen`. So I want a callback and not a screen that starts multiview itself.

I'll add an `onOpenMultiview: () -> Unit` parameter to `LiveScreen`, defaulting to `{}` so other call sites keep compiling. I'll pass it to `LiveChannelMenu`, which I'll reflow to one parameter per line now that there are six. In the menu I'll add a row under the toggle, shown only when `selection.isNotEmpty()`, labelled with `R.string.live_multiview_open` formatted with `selection.size`. That string needs a count placeholder, and I should check it exists in every locale. The row dismisses the popup first and then calls `onOpenMultiview`, so the popup isn't left over the multiview. The shell wires this to open multiview from `liveVm.multiviewSelection.value`.

One thing to watch: the size shown comes from the state collected at composition time, so after a toggle the menu closes anyway and the next open shows the new count. A test should check that the row is hidden with an empty selection, appears with the correct count after one or more channels are added, and that pressing it dismisses the menu and invokes the callback exactly once.